The dialog field in DynamicTutorial2Fragment is declared with a one-letter alias, `b`, for AlertDialog. Readers cannot tell what type the field holds without scrolling back to the import. It should use the real class name. This matches a wider cleanup of single-letter import aliases.

Today the fragment imports androidx.appcompat.app.AlertDialog under the alias `b`, and the `dialog` field is typed `b?`. The alias changes nothing about behavior. It only hides the type, so anyone reading updateSplitDisableDialog or the field has to look up what `b` means. The same single-letter alias pattern (`j`, `g`, `n`, `b`) is being removed in several other files, so I'm handling this one the same way: drop the `as b` from the import and name the field `AlertDialog?`.

Before doing that, I need to check that nothing else in this file still refers to `b` as AlertDialog. Any leftover use would fail to compile once the alias is gone. I also need to make sure the bare name AlertDialog doesn't clash with another import, which is probably fine. Other opaque names like `f2` remain unclear, but I'm leaving them alone. No behavior changes, so a successful compile is the real check.